CompatWrapper carries a lot of noise that makes it hard to read and review. It has unused locals that only read a static WeakHashMap on ViewHelper, and `getClass()` calls whose results are thrown away. It repeats literal numbers where the platform has named constants for layout direction and SDK levels. It also has casts and temporary variables that add nothing. We want the same behaviour expressed plainly, so readers can see what each branch checks without decoding numbers. We also want the unused static map on ViewHelper gone, along with every reference to it across the code base.

CompatWrapper is a tag-dispatched wrapper: each tag selects a different behaviour over `target`. Several branches carry dead weight. The swipe-dismiss path and the CoordinatorLayout child loop both assign `ViewHelper.viewMap` to a local WeakHashMap that nothing reads. The swipe path also calls `getClass()` on the SwipeDismissBehavior after the view has been offset and faded. The Toolbar menu-click path calls `getClass()` on the Toolbar after the menu host declined the click. The font helpers store `Typeface.createFromFile(...)` in a local only to return it on the next line.

Elsewhere the code uses bare numbers. Layout direction is compared against `1`, and the SDK gates use 30, 29, 28 and 25. The platform names for these are `View.LAYOUT_DIRECTION_RTL`, `Build.VERSION_CODES.R`, `Q`, `P` and `N_MR1`, and they have exactly those values. Swapping them in changes no comparison, but it lets a reader see what each branch means: RTL, Android 11, 10, 9 and 7.1. The `>=` tests stay `>=`.

The `getClass()` calls need a closer look, because a bare `getClass()` acts as an implicit null check. In the swipe branch, `this.target` is cast and its `swipeDirection` is read a few lines earlier. In the Toolbar branch, `menuHost` is dereferenced on the same target just before. A null target would therefore already have thrown in both places, so dropping the calls does not change failure behaviour. The same reasoning applies to the locals: reading a static field has no side effect worth keeping. That clears the way to delete `viewMap` from ViewHelper entirely. Other users of that field, such as the toolbar hide listener, have to lose their reads too, or the build breaks. I will search the project for any remaining `ViewHelper.viewMap` or stray WeakHashMap import before calling it done.

The casts deserve care rather than a blanket removal. Casting the second argument to `Object` in `new CompatWrapper(5, ...)`, `(6, ...)` and `(22, ...)` only matters if CompatWrapper has another two-argument constructor whose parameter type is more specific. In that case the cast is what picks the tag-plus-Object constructor. I need to check the constructor list for an overload that would now win for a CompatWrapper or component argument. If there is one, the cast stays. The cast to WebMessagePortBoundaryInterface around `BoundaryCasts.castTo` is redundant only if `castTo` is generic and returns the requested type. If it returns Object, the field type decides whether the cast can go, so I will confirm that signature.

I prefer this narrow cleanup over restructuring the tag dispatch into separate classes, which the layout of the file invites. That would be a far larger change with real behavioural risk. Keeping every condition, tag number and call order identical means the result should compile to equivalent logic.

There is little to test beyond what exists. The key assertions are these. Swipe dismissal offsets by `-width` for direction 0 in RTL and direction 1 in LTR, and by `+width` otherwise, then sets alpha to zero and returns true. The Handler and insets-builder selection still switches at the same API levels. The wrapper tags 5, 6 and 22 still reach the intended constructor. Finally, a full build confirms that no reference to the deleted map survives.